The customer (contact) create and edit form has no Save action in its title bar. The only way to save is the form's own controls, and the usual Save that users expect at the top of the screen is missing. The form should show a Save action in its title bar. Tapping it should run the same save path as the rest of the form. An empty display name should still be refused with the form's own error message and nothing sent. A filled form should create the customer, or update it when opened with an existing id.

Right now the contact form's view binding holds the root FrameLayout and a long list of fields, from salutation through w9DocLayout. Its static bind method looks each one up by id and breaks out to the missing-id error if any required view is null. The binding has no title bar in it. So ContactCreateFragment, which wires the mobile input listeners, the GSTIN watcher, the member FAB and the address layout through this binding, has no handle on a toolbar and cannot put a Save item there.

The fix starts in the binding. I add a Toolbar field of type androidx.appcompat.widget.Toolbar, marked NonNull. bind looks it up by R.id.toolbar after the W9 document layout, and a missing toolbar fails the same way as every other required view. The constructor gains the toolbar as its last parameter and assigns it alongside the others. Putting it last keeps the rest of the argument order intact, so the single return in bind only needs the extra argument at the end. Anything else that calls this constructor directly would break and still needs a look, though bind is probably the only caller.

I considered two other routes. One is having the fragment find the toolbar itself with findViewById. The other is building a Toolbar in code, as AddressFragment now does for its own Save. The contact form is inflated from a layout and every other view already comes through the binding. Keeping the toolbar there means the fragment reads binding.toolbar like everything else, with no second lookup that could drift from the layout. Building one in code would add a second bar if the layout already draws one.

The main edge case is that making the toolbar required means bind throws "Missing required view with ID" for any layout variant without a view whose id is toolbar. I need to confirm the form's layout actually has that id, and that the view there is an AppCompat Toolbar rather than the platform or Material one, because the type the binding expects must match what is inflated. In the fragment, the Save item is added to the menu with item id 0 and SHOW_AS_ACTION_ALWAYS, and the click goes to the form's menu handler. If the setup block can run more than once for the same view, the item would be added twice. That is worth checking against the view lifecycle.

Alongside this, ContactCreateFragment adds the Save menu item and its click listener where it wires the other listeners. The listener class used there has an unclear name, so I should check that index 2 really routes to the form's save handling. The address screen the form opens gets a matching title-bar Save of its own, and its plain save button goes through the same menu path. Its form list also stops adding the company name view twice, which would otherwise throw when a child already has a parent.

A test should drive this the way the app does. It signs in, starts CreateTransactionActivity with entity "customers", and waits for the empty display name field. Clicking Save with no display name must set the field's error to the form's message and leave the stored contacts unchanged. Then it fills the form, adds a contact person and billing and shipping addresses, and saves again. That should create the customer. Reopening it with its id should edit it rather than create a duplicate, and DetailsActivity should then show the customer.